The player's target checks ask the wrong state questions of some actor kinds. When deciding whether a hazard can be passed, whether a kind-31 actor is a valid grab target, and whether a kind-30 actor should be excluded from targeting, the code consults predicates that probably do not describe the state that matters. As a result, the player can grab, target or pass actors it should not, or skip ones it should. Each of these checks should consult the state query that matches its intent, so targeting and grabbing behave consistently for those actor kinds.

Three places in PlayerCharacter build their decisions from per-kind state predicates on Actor. canPassHazard returns false for a kind-1 target when target.canAct2() holds, and otherwise allows passing within a distance of 20. The grab-target scan accepts a kind-31 actor when other.canCarry() holds, next to isReadyToStrike for kind 30 and canIdle for kind 27. isValidTarget excludes a kind-30 actor when target.isAttachable() holds. In each case the predicate name does not fit the question being asked. Whether a hazard blocks depends on whether the target can be hit, grabbing a kind-31 actor depends on it being in its ready state, and excluding a kind-30 target depends on whether it can be interrupted. The actor state checked in each spot is probably not the right one, so these decisions are being made against unrelated state.

The fix I want is to point each check at the predicate that expresses its intent: canBeHit2 for the kind-1 hazard check, isReadyKind for the kind-31 grab candidate, and isInterruptible for the kind-30 exclusion. I still need to confirm that these predicates exist on Actor and mean what their names say. I am not restructuring the surrounding conditions. The large boolean expression in isValidTarget is hard to read, but rewriting it would risk changing operator precedence in a way that is easy to get wrong. Swapping only the predicates keeps every other branch exactly as it is: the distance tests, the facing test, the wait/attack box fallbacks and the kind-28 exclusion.

Since only method calls change, nothing else in this file needs to follow. I should check whether canAct2, canCarry and isAttachable have other callers that might share the same mix-up. They may be correct elsewhere, so I will look rather than assume.

A test should set up a kind-1 target that can be hit and one that cannot, and confirm that canPassHazard returns false for the first and depends on distance for the second. It should check that a kind-31 actor becomes grabTarget only when in its ready state, given the distance and facing conditions. It should also confirm that isValidTarget excludes a kind-30 actor exactly when it is interruptible, with the other clauses held neutral.